The view interface for the professional playback function panel is called FunctionView2. The "2" suffix suggests an old or duplicate contract, which is confusing to anyone reading the presenter or the plugin. Rename it to the plain name FunctionView and update every use, so the panel's presenter/view pairing reads clearly. Behaviour must not change.

Today FunctionPresenter extends BasePresenter<FunctionView2>. It hands siren, white-light and security red-dot results to the view through a weak reference, and drops them when the page has been reclaimed. FunctionPlugin extends BasePlugin<FunctionView2, FunctionPresenter> and implements FunctionView2 itself, alongside PlaybackEventListener, PluginCallback and the other interfaces. The interface extends PlayView and declares callbacks such as onSoundCameraStatus. I rename the interface to FunctionView and move its file to match the new name. The presenter's type argument, its private view getter and its KDoc need updating too. In FunctionPlugin, I swap the import, the BasePlugin type argument and the implemented interface.

This is a pure rename. I could keep a typealias FunctionView2 for compatibility, but that keeps the confusing name alive. A clean rename lets the compiler find every leftover reference. Before settling on the name, I still need to check that no other FunctionView already exists in the same package or is imported alongside it, so the new name doesn't clash. I also need to search the project for any other implementers or imports of FunctionView2. No test needs new assertions beyond a successful build; the existing presenter-to-view callbacks should keep working unchanged.